The per-bell call counter on CameraDevice is exposed under the name "status", even though it is stored in the notification_count column and shown as a number in the bell list. The name misleads readers, so the counter should be named for what it is, with behaviour unchanged.

Today incrementCallCount looks up the bell, preferring the cached CameraDevice, and falls back to the database copy. It bumps the count through getStatus and setStatus, then saves the bell only when the object did not come from the cache. The javadoc has to call the field "Status" to explain that it is really a counter. DatabaseHelper reads and writes notification_count through those same accessors, and MainAdapter shows getStatus() as the message count. The field is only ever a counter, so I'm renaming it to notificationCount rather than adding a separate field. A second field would leave the old "status" dangling and risk the two drifting apart.

The rename has to reach every caller together. That means the field and accessors in CameraDevice, the two cursor reads and the ContentValues write in DatabaseHelper, the adapter along with its comment about a "numeric status", and the tests. The column name stays the same, so no schema migration is needed. The existing tests should keep passing unchanged apart from the renamed calls: a single call gives a count of 1, a repeated identical push still gives 1, and two distinct calls give 2. Other users of getStatus elsewhere probably still need a search.